The cover-selection test in RecordJobsTest checks that swiping the gallery changes the cover by asserting that the shown frame's file name does not start with "0.". That ties the test to how frame files happen to be named, so it can pass or fail for reasons that have nothing to do with the swipe. The test should instead prove that the large cover actually changes after the swipe, whatever the frames are called.

Today the test opens RecordCoverSelectActivity, scrolls the GallaryRecyclerView by twice the width of its first child, lets things run, and then pulls a file path out of the SimpleDraweeView controller's toString, cutting from "file://" to ".jpg". It asserts only that this file's name does not start with "0.", which assumes the first frame is always written as something like "0.jpg". If the naming changes, or the first frame shown is not "0.", the check no longer says whether the swipe did anything. What the test really wants is "the big preview moved off the frame it started on."

So I want to capture the shown file before the swipe and again after, and assert the two differ with assertNotEquals. That needs the path-parsing logic twice, so I'll move it into a small private static helper that takes the covers activity and returns the File, placed next to the other helpers, and import assertNotEquals. The rest of the test stays as it is: it still reads the chosen file's bytes as the expected frame and clicks finish. The parsing still depends on the controller's toString containing "file://" and ".jpg". That fragility remains, but it is now in one place. The test still checks that a swipe over two frames changes the selected cover, and that the published cover matches that frame's bytes.